Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, then asserts it. When the waiting behaviour needs adjusting, every copy has to be edited by hand. I want one shared waiting helper, so SignInTest and the other tests behave the same way and can't drift apart.

SignInTest defines a static waitFor(BooleanSupplier) with a fixed routine. It idles the main looper once so that anything a click posted gets run. It then loops up to 500 times while the condition is false, sleeping 10 ms and idling the looper on each pass, and finally asserts the condition with assertTrue. BasePresenterTest, DeeplinksTest, HomesTest and HomeTabsTest each hold a verbatim copy. I'm moving the body unchanged into a small final utility class in co.valmera.app, which every test package can reach through a static import. Because the method keeps its name and signature, the call sites, including waitForCall in SignInTest, need no edits.

In SignInTest that means deleting the local method, adding the static import and dropping the BooleanSupplier import. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I'll check each before removing its import. The behaviour stays identical, so no new test is required beyond these suites still passing.